Payments started through Braintree in the payment screens never report their outcome back to the activity. Nonce creation, cancellation and errors seem to go unheard after the fragment is set up. Both setup paths, the app-level client token and the signed-in user's own token, should deliver these events so the payment flow can finish or fail visibly.

In PaymentBaseActivity, braintreeFragment is created with BraintreeFragment.newInstance(this, clientToken) in two places. One uses RalveNorApplication.appSettings.getClientToken(). The other uses userModel.getCurrentUser().getBraintreeClientToken(). Neither place attaches listeners to the new fragment, so its callbacks for nonce, cancel and error probably have no one to go to. The activity never learns whether a payment went through. The registerBraintreeListeners helper that the change calls is not defined in this file yet, so I have to add it: it should attach the activity's listeners to braintreeFragment. It also needs checking that the listener interfaces it relies on are actually implemented.

I will call the registration in both branches, right after newInstance and inside the same try. That way it only runs when the fragment was created. If an InvalidArgumentException is thrown, braintreeFragment keeps its old value and nothing is registered against it. Registering once at onCreate would not work, because the fragment may not exist yet or may be replaced later. A test should build the fragment through each token path and check that a nonce, a cancel and an error each reach the activity.